The player menu's two divider lines should be drawn at the 2sdp thickness, but setting that thickness breaks before either divider gets it, because casting the bottom divider's layout params throws. The menu's separators need to render at the intended thickness, and a test should lock this in.

The only code I'm touching is the navigation test class, where I add a test for a menu behaviour that an earlier note left open. The comment I add on this behaviour says the cast on bottomDivider's layout params threw before either divider got its height. That means the thickness code in the menu never reached divider or bottomDivider. Whatever fixes that cast probably lives elsewhere and still needs a look. The test's job is to pin the result down, not to walk through the steps.

The test reads the expected pixel size from the lobby's resources through DimenIds._2sdp. I do this so the check follows the real density and dimension value instead of a hard-coded number. It then asserts that both menu.binding.bottomDivider and menu.binding.divider report that value as their layout params height. I check both dividers because a failure part way through would leave neither one set, and a half fix could leave only one correct.